The test that follows a fan from their personal page does not check that the fan's works list loads on that page. It also changes the shared stub server: after it runs, CREATOR follows the fan, and that follow stays in the server's stored follows. Any later test that expects CREATOR to follow nobody then sees the wrong state, so the result depends on the order the tests run in. The test should also check the works shown on the page, and it should give back the server state as it found it, whether it passes or fails.

Right now `aFanFollowedFromTheirPageIsInMyFollows` signs in as `Accounts.CREATOR` and opens the fans list from 我的. It checks that the one fan is 张记者, opens his `PersonalPageActivity`, taps 关注 and reads the `1002` entry under `main/account/follows` in the server store. It then checks the introduction page and the 我的关注 list. Nothing puts `main/account/follows` back afterwards. The stub server is shared across tests, so CREATOR's new follow remains in its store. The comment I plan to add gives part of the reason: CREATOR follows nobody yet, and his fans' rows ask for his follows, which the server then keeps for him. Just opening the fans list can therefore write to the store, even before the follow tap.

The fix I prefer is the one the sibling tests use. Before touching the UI, I take a `deepCopy` of the `main/account/follows` element. I wrap the whole flow in try/finally and `put` the copy back in the finally block. Copying a single key keeps this cheap and local. Resetting the whole server would be the heavier alternative, and its cost and its effect on other tests would still need a look. The copy must be deep because the assertions read the live `JsonObject`, and the app code probably changes it in place. A shallow reference would change along with it and restore nothing.

One edge case worries me: the key might not exist yet. The certification test guards against a null store entry, but here I call `deepCopy` directly on `get("main/account/follows")`. The existing assertion already calls `getAsJsonObject()` on that key, so I assume the fixture always seeds it, probably with at least a `1002` entry or an empty object. If the seed data ever drops that key, this line will throw before the try block. That would fail loudly rather than quietly leak state, which I can accept.

For the added coverage, once the page shows 张记者 I want to check his works under 全部. I find the `PersonPageFragment` hosted by the page with `Screens.fragment`. Inside its root view I locate the `RecyclerView` with `Screens.view` by type, and wait until it holds 2 items. That count must match the fixture's works for user 1003, so I need to confirm the seed data has exactly two. I look up the list by type rather than by a binding field. The test then does not depend on what the fragment calls its list internally. The only cost is a new import for `PersonPageFragment`.

The rest of the flow keeps its order and assertions. These are: the fan's name in the row, follow state false before the tap and true after, the store entry containing `1003`, the introduction text 民生新闻记者, and 张记者 as the single row under 我的关注. The only change is that they now run inside the try block. The works check sits before the follow assertions, so a page that fails to load shows up before the follow is written.

What the test should pin down is this. A fan's page opened from my fans lists his works. Following him from that page is recorded on the server and shows in my follows list. After the test, the follows store matches what it was before, so other tests that assume CREATOR follows nobody are unaffected. The leader-board and post tests apply the same save-and-restore pattern to the keys they change.